Every network call in the Login screen creates its own new Volley request queue, and the other screens do the same. Each new queue brings its own worker threads and cache, and these pile up over the app's lifetime. All requests should share one app-wide queue so that resource use stays bounded.

Both request methods in Login end by calling Volley.newRequestQueue(context) and adding the StringRequest to it. That builds a fresh queue every time, with its own network and cache dispatcher threads, and nothing ever stops it. Repeated logins or retries therefore leak threads. The application class GlobalMainClass probably already exposes a lazily created shared queue through getRequestQueue(), which I still need to confirm. I'll cast context.getApplicationContext() to GlobalMainClass and add the request to that queue.

Going through the application context, rather than adding a static singleton helper, ties the queue's lifetime to the process and keeps the activity from being retained. The cast only works if GlobalMainClass is registered as the application in the manifest, so that needs a check. Once the change is in, the Volley toolbox import is unused and can go. EditProfile, ChangePassword, PaymentOptions, TripPenaltyView, LogoutOTP and PhoneNumber need the same swap. A test should assert that repeated calls return the same queue instance.